The application class still calls downloader, activity-result, RxJava plugin and scheduler, and SVGA animation setup through package and class names that don't match the libraries the project uses. Gift dialogs elsewhere are moving to the real SVGA player, RxJava 2 and FileDownloader APIs, so this startup code has to agree with them. Otherwise the app probably won't build, and the shared SVGA cache and parser that the gift dialogs rely on may not be set up consistently. Startup behaviour should stay as it is, with every call going to the actual library.

At startup, inside a try block after installing the HTTP response cache, the application class turns off a debug switch, puts a cache manager into file mode and initialises a resource loader. Earlier in startup it sets an Rx error handler that prints stack traces and registers an activity-result hook, and afterwards it initialises a downloader. When a call record comes in, it sends a report through ApiService and subscribes on an io scheduler. All of these go through names like storage.CacheManager, rxplugins.RxHooks and download.AppDownloader, and it is unclear what they resolve to. The gift dialogs that are changing alongside this one now use SVGACache.INSTANCE, SVGAParser.Companion.shareParser() and SVGAParser.ParseCompletion from com.opensource.svgaplayer directly, so the application-level setup should talk to those same objects.

I'll map each call to the library API with the same meaning. The debug switch becomes SVGALogger.INSTANCE.setEnabled(false). The cache manager becomes SVGACache.INSTANCE.onCreate(this, SVGACache.Type.FILE), which keeps the file-backed mode. The resource loader init becomes shareParser().init(this). RxHooks.setErrorHandler becomes RxJavaPlugins.setErrorHandler, and RxSchedulers.io() becomes Schedulers.io(), both from io.reactivex, which matches the Disposable the full-screen gift dialog now imports. ActivityResultHooks.register becomes RxActivityResult.register. AppDownloader.init and prepare become FileDownloader.init(this) and FileDownloader.getImpl(). The ApiService method is being renamed, so the report call becomes postChaoSong. That interface probably needs a check to make sure the request type and return type still line up. I'm not adding a wrapper layer to keep the old names, because every other caller is switching to the library types, and a wrapper would just hide the same APIs under a second set of names.

A few things need care. getImpl() is called only to create the FileDownloader singleton early, and its return value is thrown away. I'll keep that deliberate rather than tidy it out. The SVGA setup stays inside the existing try/catch, so a failure there is still logged and does not stop startup. The init order also stays the same: the parser and cache are ready before any gift dialog calls isCached, buildCacheKey or decodeFromURL. The full-screen dialog calls parser.init(getContext()) again, which should be harmless if init is idempotent. That is worth confirming.

To test this, the app should build and start cleanly. A gift preview should hit the file cache on its second open. An undeliverable Rx error should print a stack trace instead of crashing the app. The call report should still go out on an io thread, and downloads should work without any lazy-init delay on first use.